The mode lifecycle hooks are misnamed. suspendGestures actually attaches a mode's gesture listeners when it becomes active, and resumeGestures detaches them when it leaves. Anyone overriding these in a state such as the cover state reads the opposite of what happens. The hooks should be named for what they do.

In BaseMode, suspendGestures(fromMode) calls releaseGesturesExcept(null), which re-adds every registered listener, and then sets gesturesSuspended to true. resumeGestures detaches everything and clears the flag. So "suspend" means attach, "release" means attach, and "resume" means detach. These are really enter and leave hooks. CoverState, SplashScreenState, BackPageState, PageController and ReadFragment all override them to show pages, bind listeners, or unbind them on exit. I'm renaming them onEnter(previousState) and onLeave(), renaming releaseGesturesExcept to attachGesturesExcept, and turning the flag and its getter into gesturesAttached and isGesturesAttached, so the boolean reads true while listeners are attached.

This is a pure rename. In CoverState the bodies keep their order: onEnter still calls super first, then showCurrentPage, and onLeave still nulls the label touch listener and the title focus listener. Comments that mention resumeGestures need updating as well. Any remaining callers, such as ModeManager, probably need a look. A test should check that entering a state attaches its listeners and leaving detaches them, with the flag matching each time.